Value classes such as ContactGridIcon validate constructor arguments and compare fields in equals through helpers with unclear names like aoti.j and aoti.r. Similar classes do the same with aokj, aoth and aord. This makes the code hard to read and ties it to opaque helpers. It should use the standard Kotlin runtime null-check and equality intrinsics, with no change in behaviour.

Today the ContactGridIcon constructor passes priority and iconContentDescription to aoti.j along with a name string. Its equals compares iconContentDescription, iconDrawableResId and iconDrawable through aoti.r. From the call shapes, j is probably a parameter null check and r a null-tolerant equality test. The nullable iconDrawableResId and iconDrawable get no null check, and they go through the same r, so r has to accept nulls. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly these meanings, and kotlin.jvm.internal is probably already on the classpath. Switching to them names the intent without adding a helper class of our own, and it is better than hand-written Objects.equals plus explicit throws because it keeps the same exception semantics.

Many sibling classes use these helpers under different names (aoti, aokj, aoth, aord), and I'll migrate them the same way, each gaining the Intrinsics import. I'll leave priority's == comparison and the Float.compare on iconAlpha as they are. Tests should check that null priority or null description in the constructor still throws, that equals still treats two null drawables as equal, and that hashCode stays consistent with equals.